In FcmManager, the local variables that hold the background tasks for registering and deregistering remote notifications are both named gcmTask. That name no longer matches the FCM-based manager or the task types. Rename them to describe what each task does, with no change in behavior.

Right now registerForRemoteNotifications builds a FetchTokenTask with this and senderId and starts it on a new Thread. deregisterRemoteNotifications does the same with a DeleteInstanceTask. In both methods the local is called gcmTask. That name is left over from the GCM naming, while the class is FcmManager and logs as KonyFCMManager. It also tells the reader nothing about which task it holds, even though one fetches a token and the other deletes an instance. I'll name each local after its type, fetchTokenTask and deleteInstanceTask.

This is a rename of locals only. The constructor arguments, the threading, the log calls and the comments stay as they are. Since the variables are method-local, no other code can refer to them and nothing else has to change. I could inline the constructions into new Thread(...), but keeping a named local keeps the code readable. A test isn't really needed beyond confirming it compiles and both methods still start their task threads.